The item decorations that size list dividers each get their pixel dimensions a different way. There are several ViewDimens-style helpers in different packages with different method names, plus extension functions. The challenge-details decoration also looks up view holders through an unclear `L` call. The goal is one shared way to read a dimension resource in pixels from a view, and clear RecyclerView calls, so this code is consistent and easier to maintain.

Right now ChallengeDetailsItemDecoration imports `ch.ViewDimens` and calls `getDimensionPixelSize`. It finds the row type through `parent.L(child)`, and it is unclear what that call is. From the context it has to return the child's view holder. It then uses the small divider for FormationStatsViewHolder, zero for ImageSpacerViewHolder, and the extra-large divider otherwise. I'll replace `L` with RecyclerView's own `getChildViewHolder(child)` so the intent is obvious. I'll point the import at a single `dimens.ViewDimens` object whose `getDimen(view, id)` returns `view.resources.getDimensionPixelSize(id)`. That is still a whole-pixel value, so the divider heights should not change.

I could have kept one of the existing helpers, such as the `dimenPixelSize` extension or one of the several ViewDimens copies. But each of them has a different name, so settling on one new object and moving the callers over is cleaner. The same swap applies to LineUpItemDecoration, ShopItemDecoration and DividerDecoration. Other callers probably still use the old helpers and need a look. A test should pin the three branches: small, zero, and extra-large.